In the routine DAO class DialogAction, the names of two insertion adapter fields do not match what they insert. The adapter named for routine schedule sessions is used elsewhere to insert viewed session entities. The one named for plain sessions is used to insert the routine schedule session list. Anyone reading or extending the DAO can easily pick the wrong adapter and write the wrong table. The fields should be named after the data each one really inserts. Inserts must keep working exactly as they do now.

DialogAction builds four RoutineScheduleInsertAdapter instances, each from the same database and an integer selector (0 through 3). The adapter with selector 2 is stored as __insertionAdapterOfRoutineScheduleSession. The Callable in b_2 calls it with a singleton list of ViewedSessionEntity. The adapter with selector 3 is stored as __insertionAdapterOfSession. This class's own method calls it inside a transaction to insert the sessions argument, which is probably the routine schedule session rows. Each name points to an entity that belongs to the other field, so the names are misleading. The wiring itself is not wrong.

The fix is a rename only. Selector 2 becomes __insertionAdapterOfViewedSession and selector 3 becomes __insertionAdapterOfRoutineScheduleSessions. The constructor arguments stay the same, so no insert changes target. I could instead swap the selectors so the old names fit. That would move real behaviour, and the old names would still be vague about viewed sessions, so renaming is better. The b_2 caller has to change to the new viewed-session field. The sessions method in this class has to use the new routine-schedule-sessions field. Both fields are public, so I still need to search the project for any other reference to the two old names. Otherwise those callers stop compiling or keep the confusing meaning.

Since behaviour should not change, a test should check the results, not the names. Inserting a ViewedSessionEntity through the b_2 path should land in the viewed-session table. Inserting a list through the sessions method should land in the routine schedule session table, and neither insert should appear in the other table.